In the XML delivery-request import, the local variable that holds a retail outlet's mailing address is named `outlessAddress`, which looks like a typo for "outlet". The same misspelling appears in the CSV import parser. Rename it so the code reads clearly and matches what it holds.

When `deliverToPostOfficeId` is non-null, the XML import task asks `retailOutletService` for the outlet and takes its mailing address. If the lookup throws, it falls back to null. It then sets that address on both `dest` and `importDest`. The logic is fine, but the variable is called `outlessAddress`. That reads as "outless" rather than "outlet" and could make a reader wonder whether it means something different from the outlet's address. Renaming it to `outletAddress` is a purely local change with no effect on behaviour.

The CSV parser base class has the same copied block in two places with the same misspelling. I rename it there too so the two import paths stay consistent and searchable. There are no edge cases and no new tests are needed. The existing import tests should pass unchanged, and compilation confirms that every use of the variable was renamed.